The remote config carries two ad trigger values, "actionsadtrigger1" and "actionsadtrigger2". AppConfig only keeps the first. When the splash copies the config in, the second value overwrites the first. AppConfig should hold both values separately, so the first trigger is no longer lost and the second stays available.

Right now AppConfig maps only "actionsadtrigger1" to actionsAdTrigger1, and it has no place for the second trigger. In the splash config handling, the code calls setActionsAdTrigger1 with getActionsadtrigger1() and then calls it again with getActionsadtrigger2(). A comment there even admits that this overwrites the first value. The controller already receives both values through setAdFrequency and setAdFrequencyOpen, so only AppConfig is wrong. I'll add an exposed actionsAdTrigger2 field, serialized as "actionsadtrigger2" to match the existing naming, plus a setter next to setActionsAdTrigger1.

In the splash, the second call has to go to the new setter, and the misleading comment goes away. Reusing the first field for both values can't work, because the two meanings are different. Whether any reader needs a getter for the second trigger still needs a look. A test should check that after the config is applied, AppConfig holds trigger1 and trigger2 as separate values, and that Gson round-trips "actionsadtrigger2".